The base API service no longer compiles against the rest of the codebase. The analytics event names, the request and response types and the network-status helper now live under different names or packages. The response callback method is still called `onSuccess2`, an unclear name that every service has to implement. Listeners must also implement `getTag` even when they don't track anything. I want the base service to build against the current packages, the callback renamed to a plain `onSuccess`, and listeners that don't need a tag freed from writing one. The main-thread posting and cancel-all operations, and the common success and failure callback shapes, should be reachable under the names other code expects.

Right now the base service imports `EventName` as a top-level analytics type, and `ApiRequest` and `ApiResponse` from the data package. It checks connectivity with `DebugFlags.isNetworkAvailable()`. The analytics event names are now nested inside `EventTracker`, and the request and response types sit in the api package. The connectivity helper is `isNetworkConnected()`. Other services in the same change already import the moved types, and the auth code imports `AppConfig` from a config package. So this file is probably just stale and needs the same retargeting. That part is mechanical: fix the imports and swap the connectivity call in both places it appears. One is the null-body branch. The other is the catch block after a parse failure. Both keep their current behaviour: the lost-network string when offline, otherwise a null error or a logged exception.

The bigger item is `ResponseListener.onSuccess2`. It is the only success hook on the interface, but the name says nothing beyond hinting that an earlier version existed. I'll rename it to `onSuccess` and keep the same signature, including the `ParseException` and `JSONException` it may throw. The response-handling code calls it directly when a response is not an error, so that call changes too. The doc comment on `matchesExcludedCode` names the method and has to follow. I considered adding a new method and having it forward from `onSuccess2`, but that leaves two names on every implementer for no benefit. A straight rename lets the compiler find every implementation. Those include `SingleRequestCallback`, `TrackingCallback` and the anonymous listeners in the order, store, report and location services, and other implementers still need a look.

For `getTag`, most one-shot listeners have nothing to report. I'll give it a default that returns null instead of requiring an override. The edge case is `TrackingCallback`, which removes entries from `activeCalls`, `callbacks` and `pendingListeners` keyed by `listener.getTag()`. A listener that relies on the default and is used with the tracking path would probably key those entries under null. I need to check that every listener started through the tracking path still overrides `getTag`.

The rest is naming surface. Code elsewhere expects `post(Runnable)` under several main-thread names, expects `cancelAll()` under a couple of others, and expects small success and failure callback interfaces. I'll add thin delegating methods and the interfaces rather than rename `post` and `cancelAll`. Renaming those would break the subclasses that implement `cancelAll` and the call sites of `post`. Every alias just forwards, so no behaviour moves.

A test should pin down four things. First, a successful non-excluded response reaches `onSuccess` with the same `ApiResponse`. Second, an excluded code also goes to `onSuccess` rather than `onError`. Third, a null body gives `onError(null, lost-network message)` when `isNetworkConnected()` is false and `onError(null, null)` otherwise. Fourth, a listener that doesn't override `getTag` compiles and returns null. It is also worth checking that each posting alias ends up on the same handler as `post`, and that each cancel alias triggers the subclass's `cancelAll`.